The home screen view model stops compiling once the project moves to the newer AndroidX lifecycle/LiveData release. The observers for yesterday's PnL and user info, and the callbacks that merge the funding, perpetual, spot, margin, BTC DTA and ETH DTA asset totals into one map, no longer type-check against the stricter nullability and generic signatures. The module needs to build again under the new library without changing behaviour. The home header and PnL card should refresh as before, and the total-asset figure should still fall back to zero when a source has no value yet.

HomeMainFragmentViewModle holds two lazily built observers, mYesterdayRPLObserver and mUserInfoObserver. Both are typed as Observer<Any> and react to any emission by calling updatePNLAssetView or updateTopView. It also builds mAssetTotalMergedLiveData, a MediatorLiveData of a HashMap. Six sources feed it: mAssetWallet, mAssetPerpetual, mAssetSpot, mAssetMargin, mAssetBTCDTA and mAssetETHDTA on mAssetRepository. Each addSource callback is a bare trailing lambda using an implicit it. It reads it?.total or it?.equity, falls back to 0.0, writes the number under a fixed key ("funding", "perp", "spot", "margin", "btc", "eth") and pushes the map back into the mediator.

The problem comes from the lifecycle upgrade. The newer LiveData and Observer declarations are written in Kotlin with explicit nullability on the type parameter. With those, an Observer<Any> probably no longer matches the sources it is attached to, which can emit null or are declared with a nullable element type. Inside the addSource calls, the compiler probably can no longer infer the source's element type from a parameterless lambda, because addSource is generic in the source type and the observer is a SAM conversion. The body already treats it as nullable through the safe calls, so the code was written for a nullable value. The types just have to say so.

I will widen both lazy observers to Observer<Any?>. Neither lambda body relies on the value being non-null. One ignores it, and the other only logs it through string concatenation, which handles null. For the six addSource callbacks, I will name the parameter and give it an explicit nullable type: Wallet?, PerpAsset?, SPOT?, MARGIN?, and DTAassetBean? for both DTA sources. That needs imports for those entity classes from the user data entity package. I am annotating the lambda rather than casting or declaring the repository LiveData differently. Changing the repository types would spread into every other consumer. An annotation pins inference at the call site and leaves the lambda bodies untouched, so the fallback-to-zero logic stays exactly as it is. Typing them as Any? and casting inside would lose the compile-time check that total and equity exist.

Before I commit to these types, I need to confirm each source's declared element type in the asset repository. If any is declared non-null, the nullable annotation should still be accepted by contravariance of Observer<in S>, but I want to see it compile. The spots that register mYesterdayRPLObserver and mUserInfoObserver also need a look. If they call observeForever or observe on a LiveData of a concrete type, the call will probably accept Observer<Any?> only if the type parameter is declared with in-variance. Otherwise those call sites may need adjusting too. The same upgrade probably breaks similar lambdas elsewhere in the project, and those are handled separately.

For edge cases, every source can emit null before its first load, or after logout if the repository clears values. The merged map must then hold 0.0 for that key and must not throw. The two observers must keep firing on null emissions, since a user-info reset should still redraw the top view. Nothing about ordering changes. Each callback still reads the current mediator value or starts a new HashMap, so the first source to fire still creates the map.

A test should post null and then a populated bean to each of the six sources and assert that the map holds 0.0 and then the right total or equity under the matching key. It should also check that both observers trigger their update calls when the observed LiveData emits null. Mostly, though, the check that matters is that the module compiles against the new lifecycle version.